The payee screen, and several other list fragments, still cast list items from adapter getters, for example to CustomerPayee or PaymentItem. The adapters probably expose typed lists now, so the casts are redundant noise. Remove them so the code reads cleanly and relies on compile-time typing.

Right now the delete and detail options in the payee bottom sheet do `(CustomerPayee) addonsPayeesListAdapter.getPayeesList().get(addonsPayeesListAdapter.getPosition())`. If `getPayeesList()` returns a list typed to `CustomerPayee`, the cast does nothing at runtime. It also hides the real contract and would mask a type mismatch until runtime. I still need to confirm the adapter's return type, since dropping the cast fails to compile otherwise. That compile check is the main safeguard, and behaviour should not change.

The same cleanup applies elsewhere. In the CRA landing page the `CorpTaxItem` casts go, along with an `(int)` cast on `getTransactionId()`. In bill payments the `PaymentItem` casts go. In the CRA scheduled list the `RemittanceItem` and `RoleItem` casts go, and the now-unused `RoleItem` import goes with them. I'm not adding new generics here, only removing redundancy. The comment about setting `payeeObject` before `goToDeleteScreen` stays true because the order of the calls is unchanged. A test only needs to confirm that delete and detail still pick the item at the adapter's current position.